Tapping a timely-warn notification opens the main tabs but lands on whichever tab is the default, not on the warning list. Users have to hunt for the alert they just tapped. The tap should open the main activity directly on the warning-info tab.

Right now TimelyWarnService builds its notification intent as a bare launch of FragmentActivityMainTab with FLAG_ACTIVITY_NEW_TASK. The comment there notes that the activity reads no extra for alerts. That is the cause: nothing tells the tabs activity which page to show. FragmentActivityMainTab already reads a string extra keyed "FragmentActivityMainTab" and branches on its value, so the natural fix is to reuse that key. I'll pass "displayWarn" on the intent and add a matching branch in the activity. I won't invent a new extra or a separate launcher activity. In the branch, calling performClick on topWarnMsg_LL is simpler than duplicating the tab-switching logic. It probably also updates the header images the same way a real tap does.

The PendingIntent request code stays key.hashCode(), so the per-notification behaviour shouldn't change. The stale comment goes. FenceTest should no longer just check the target component. It should open the saved intent, let the host run briefly, and assert that the fragment in R.id.realtabcontent is a FragmentWarnInfo.